On the pointage screen, "Pointage déjà envoyé pour cette date" should stop a second send of the same ouvrage's hours for the same day. Today the check almost never fires, so the same day's pointage can be saved and sent again. It should not block other ouvrages.

Right now the send handler passes mDate.getTimeInMillis() to checkDateExist, which calls PointageTableAdapter.isExist(time). That method matches COL_DATE against the exact millisecond value. mDate is either the load time or the picked day carrying the current clock time, so a second send on the same day almost never has the same milliseconds. Because of that the duplicate is almost never detected. The check also ignores the ouvrage, so in the rare case of an exact match it would wrongly block a different ouvrage.

I will make isExist take the ouvrage id as well as the time. It will work out the local start of that day and the start of the next day, and query COL_OVOURAGE_ID together with COL_DATE >= start and < next start. I prefer this over normalising mDate to midnight before saving, because stored rows keep their full time and older rows still match. checkDateExist then passes mData.getId(). Other callers of isExist probably need updating too; I'll search for them. The test should send the pointage for ouvrage 51, wait until one stored row has status 3, then tap Save again. It should assert that the dialog shows, that no new rows with status 1 or 2 appear for ouvrage 51, and that there is still exactly one status-3 row.